The site map screen puts a separate plain marker on the map for every site. Where sites sit close together the markers pile up, which makes individual sites hard to pick out and tap. Sites should be grouped into clusters at low zoom. A tapped site should be shown in the screen's panel. The selected site should be remembered beyond the screen's lifetime, so returning to the map does not lose it. The deferred map-setup path needs to carry what this requires.

Right now the fragment's last getMapAsync call goes to addMarkers, which puts one marker per located site. DelayedMapReadyCallback and MapSetupRunnable already exist and are wired toward a setUpMap path. The callback stores the map on the fragment before it checks for the activity, and when the activity is missing the runnable runs setUpMap later. Their fields are typed with unclear names: sc.c_2.f, te.b0_2 and g8.a_2.c_2. MapEventsRelay implements sc.c_2.f and g8.a_2.f and forwards nothing, so neither path can really do clustering or selection.

I'm giving those slots concrete types. The callback becomes ClusterManager.OnClusterItemClickListener<SiteCluster>, and MapEventsRelay fills that role by forwarding to selectSite. The model becomes MapState, which lives on the application so the selected site id outlives the fragment. The ready listener becomes GoogleMap.OnCameraIdleListener, since that is exactly where a clusterer needs to re-cluster. The fragment passes a lambda that calls siteClusterer.cluster(). I'm keeping the existing deferred-callback shape instead of folding everything back into a method reference. That way the map field is still set even when setup waits for the activity.

Other changes follow from this. SiteCluster wraps a Site as a ClusterItem, MainFragment gains the clusterer, the item list and the panel, and MapEventsRelay delegates onMarkerClick to the clusterer. One edge case: the camera-idle lambda touches siteClusterer, so setUpMap must build the clusterer before idle events can arrive. SiteCluster assumes the site has a location, so sites without one still have to be filtered out. Tests should check three things: the deferred path still ends in setUpMap with the same arguments, a cluster-item tap reaches selectSite, and the selection survives in MapState.